The cache class `FileCache2` has a name that says nothing about what it is. Each instance is one subfolder of the app's cache location, such as images, thumbnails or podcasts. It should be renamed to reflect that role, across the manager package and every caller, so readers understand the cache code.

`ImageLoader` declares a local `FileCache2 fc` from `context.thumbnailCache` and falls back to `context.imageCache` when the key is missing. The type name does not convey that an instance wraps a base directory plus one subdirectory set through `setSubDir`. The trailing "2" hints at a predecessor that may not exist. I am renaming the class to `CacheFolder` rather than adding an alias or subclass, because a plain rename keeps one type and leaves behaviour exactly as it is. In this file that means the import and the local variable type; nothing else changes.

The rename spans the class itself, which has its constructor and the `resizeToFit`, `copyFile` and `createSquareThumbnail` parameters. It also covers the `ApplicationContext` fields and `createCache`, plus `GalleryAdapter`, `WidgetProvider` and `UpdateManager`. Local names like `fileCache2` can stay for now. I still need to check for reflective or string references to the old name. A compile that succeeds, together with the existing thumbnail-fallback behaviour, is what to confirm.